The fragments that load companies, pictures and series are hard to read. Local names like jo1, jo2, cp and hgt say nothing about what they hold. Several fragments have a method called querySeries that actually returns company rows or picture rows, not series. Small helpers store a cursor in a temporary variable only to return it on the next line, and some lines still carry casts the types already guarantee. I want this cleaned up across the fragments so names match what they mean, with no change at all to what the app does or stores.

In the company list fragment, tCompanyJsonToList parses the server reply into jo1. It reads the "result" array with optJSONArray, so a missing or non-array value leaves the list empty, and it pulls each entry into jo2. The entry is explicitly cast to JSONObject even though getJSONObject already returns that type. The insert loop does something similar: it casts tCompanyList.get(i) to Map<String, String>, although the list is already declared as a list of those maps. The HTTP helper names its client cp and its request hgt. The method that reads T_COMPANY is called querySeries. Nothing here is broken. The names simply mislead, and a reader has to check each one.

The root of it is probably copy-and-paste between fragments. The series fragment's querySeries over T_HALL seems to have been reused for companies and pictures without renaming. I'll rename by role. The JSON holders become jsonObject and companyJson, the HTTP pieces become client and get, and the company query becomes queryCompanies. In the picture list, search and collect fragments the same method becomes queryPictures, and their per-entry JSONObject becomes item. SeriesListFragment keeps querySeries, because there the name is accurate. In the search fragment, three different AlertDialog builders are all named netErrorDialog, which hides which message each one shows. I'll name each builder after its case, for example noNeedToDownload and notEnoughStore. The reused names compile, but they read like the same dialog.

I considered a shared base class or helper for the repeated JSON-to-PictureInfo parsing and the query helpers. The SQL differs per fragment (filters on HALL_SID, BELONG_TO_MYPAPER, IS_DELETED), and merging them would change structure, not just readability. So I'm keeping this to renames and dropping redundant temporaries and casts. The query helpers will return db.rawQuery directly instead of going through a local cursor. That is also why I won't touch the string-concatenated SID query in queryEachSeriesChecked beyond inlining it. Its SQL stays exactly as it is.

Behaviour has to stay identical. optString still returns "" for absent fields, a null jsonArray still yields an empty list, and the connection manager still shuts down in the finally block. The company insert still stores only COMPANY_NAME. The renamed query methods are public, so I need to search the project for any other callers of querySeries on these fragments before renaming. Callers inside each file, such as the cursor loops that read T_COMPANY or T_HALL_PAPER, must switch to the new names in the same edit. The existing comments about cursor lifetime and closing before db.close() still hold as they are.

There is no new logic to test. A sensible check is that parsing a "result" array still produces the same maps or PictureInfo objects, including the empty case when "result" is missing. Each query method should return the same rows as before. Beyond that, a build plus a quick pass through each list screen should confirm nothing was mis-renamed.